The sync prompt comes up when a user opens a screen before syncing, such as Instabid or offers received. Its SYNC button only closes the dialog and never starts a sync, so the user is stuck. Tapping SYNC should start the sync for the screen the user asked for.

In `alertSyncDialog`, btok, btcan and btsearch all just call `dialog.dismiss()`. The doc comment even says so. The `from` argument reaches the method but nothing uses it. The fix is to have btsearch dismiss the dialog and then start the `SyncData` activity, with `from` passed as an intent extra. That lets `SyncData` decide where to go once sync finishes, for example on to CreateInstabid, or simply finishing when the request came from settings. BACK (btcan) and btok stay as plain dismissals. I also need to import `SyncData` and update the doc comment.

I'm using a separate activity rather than syncing inside the dialog because the settings screen already reaches `SyncData` the same way, so the destination logic lives in one place. The tests should pin down a few things. Tapping SYNC from the Instabid prompt starts `SyncData` and then the form, with the sync_done pref set to "y". A failed step shows the server's message, leaves sync_done unset and starts nothing next. The settings sync fills the tables and returns without starting anything.